Literal strings like "notificsetting", "captionoftheday" and "Caption of the day" are repeated by hand across the alarm receivers, boot receiver, main, splash and quote detail screens. These strings are stored-setting keys and category names that must match exactly. A typo in one copy silently breaks notifications or makes the wrong quote list open. Each of these values should be defined once and shared everywhere.

In this receiver, onReceive reads the notification setting from Paper under the literal key "notificsetting", defaulting to true. sendNotification tags the bottom intent of the task stack with the category "Caption of the day". QuoteDetailActivity matches that category string with equals to decide to load the stored caption-of-the-day list. So if the two spellings drift apart, tapping the notification falls through to a different category branch. MainActivity, DeviceBootReceiver and SplashActivity read and write the same setting key. The Utils helpers pass the same category strings.

I'm pointing both literals here at shared fields in the existing Constants class, which already holds values like NATIVE_ADS_STRING. Per-class private constants would still leave separate copies to drift. The stored values must stay exactly as they are. Otherwise existing installs lose their saved preference and cached list, and the true default would quietly re-enable notifications. The "backtag" and "category" extra names stay literal for now. A check worth having: the category sent by the notification equals what QuoteDetailActivity compares against, and the key value is unchanged.